The dialog factories like ProgramGiftChoicesDialog.newInstance return a plain Fragment, so callers such as the cart screen have to cast before they can set callbacks or show the dialog. The gift-choice click listener also takes nullable models that are always present. Factories should return their concrete dialog type, and the listener should take non-null models.

Right now ProgramGiftChoicesDialog.newInstance builds the dialog, stores the gift under GIFT_ARG and returns it typed as Fragment. Any caller that wants to assign callBack or treat it as a dialog has to downcast, and that cast can fail at runtime if anyone edits the factory later. Returning ProgramGiftChoicesDialog costs nothing, and it keeps that coupling checked by the compiler. I'm making the same change across the sibling dialogs (CartErrorDialog, SubCategoriesDialog, MultipleSelectiveGiftsDialog and others) so the cart fragment can drop its casts.

The adapter's ItemClickListener is probably being tightened to non-null ProgramModel and CartGiftModel. The override in setupView has to match, so its parameters become non-null. The body still forwards the dialog's own nullable gift field, not the cartGiftModel parameter, and then dismisses. I need to check the adapter really never passes null, and that callBack's signature still accepts those arguments. A test should confirm that newInstance returns the concrete type with the gift in its arguments, and that clicking an item calls the callback once and then dismisses.